The delete click handler gates its Android 11 behaviour on the bare number 30 in two places. That makes the intent hard to read and easy to get wrong. The checks should name the API level they mean, matching the other listeners in the package, with behaviour unchanged.

In onClick, DownloaderDeleteClick compares Build.VERSION.SDK_INT against the literal 30 twice. The first check picks the path that takes the current file from imageFiles at currentPosition. The second, nested inside file.exists(), chooses the MediaStore deletion that asks the user to confirm. Nothing is broken, but a reader has to know that 30 means Android 11. The same kind of magic number is being replaced across the listeners package, for example the delete confirm listener's SDK check and the numeric visibility and intent flag values. So I am replacing both with Build.VERSION_CODES.R, which equals 30. No import is needed, since Build is already in use.

I am leaving the logic alone. The inner check is redundant inside the outer one, and imageFiles.get still throws on an empty list, but both belong to a separate change. Because the value is identical, the comparison behaves the same on every device. A test only needs to confirm that API 29 and API 30 still take their existing branches.